The VPN reconnect button's label is locked away in a private class. The mobile settings screen has no way to show the "Reconectar"/"Procesando…" label in its own button row. I want the label usable from other screen code in the module. It should keep updating as the VPN state changes.

Right now VpnReconnectLabel is a private class that takes a State<VpnSettingsUiState>. Its Content(scope: RowScope) reads the state through a delegate and shows "Procesando…" while busy and "Reconectar" otherwise. Because the class is private, nothing outside this file can show the label. The mobile settings work needs it inside a button row, next to the switch-server label, which has the same problem. I am opening the VPN content and the action rows in the same way.

I make the class internal rather than public, so it stays in the module. I add a small RowScope composable extension that remembers the instance keyed on the vpnUiState object and calls Content(this). That way callers don't build a new instance on every recomposition or handle the RowScope parameter themselves. Keying on the State object matters: if a caller passes a different State, a fresh label is built. Recomposition still works through the delegate read. A test should check that the label reads "Procesando…" when busy is true and "Reconectar" when it is false, and that it changes when the state changes.